The runnables and click listeners that post back to the video edit screen are hard to read. The constructor parameter has a long type-derived name, and every method opens by copying fields into local aliases, such as a local `Dialog` for `progressDialog`, before using them. Make the code use the fields directly and use readable names, without changing behaviour, so the dialog and finishing logic can be followed at a glance.

In `ScanAndFinishRunnable`, the constructor takes a parameter named `videoEditActivity`. `run()` then copies `this.activity` into a local of the same name and copies `progressDialog` into a local `Dialog`. The `Dialog` copy is reached only when the activity is not finishing. Inside that branch it null-checks and checks `isShowing()` on the local, dismisses through the field, calls `endProcessing()`, starts a `MediaScannerConnection.scanFile` for `outputPath` as "video/mp4" with no callback, and posts `postScanRunnable` on `handler` after 500 ms. The aliasing adds nothing, and it makes the null check and the dismiss look like they touch two different objects. I'll rename the parameter to `activity` and read `activity.progressDialog` directly in the condition. The `android.app.Dialog` import then has no use and goes.

The behaviour must stay the same. The `isFinishing()` guard, the order of dismiss, `endProcessing`, scan and post, the MIME type and the 500 ms delay all stay. Reading the field twice instead of once only differs if another thread nulls `progressDialog` between the check and the dismiss. This runs on the handler's thread, so that is probably no concern, but it is worth a look at where the field is assigned. The sibling classes get the same cleanup: `FileTaskRunnable`, the `VideoEditActivity$7` dialog listeners (using `owner`), `ApplyFilterClickListener` and `PickVideoClickListener`. A test should pin down that a finishing activity gets no dismiss, no scan and no post. It should also check that a non-finishing one dismisses a showing dialog, handles a null dialog, and posts `postScanRunnable` with a 500 ms delay.